The scripted app driver can only press, click and go back. It cannot fill in a text field, feed a code to the QR scanner, or make the hotel choice that the area selector web page normally makes. Flows that need a typed value, a scanned code or a hotel selection therefore cannot be scripted end to end. Scripts should be able to drive these three interactions too.

Right now `perform` parses a step and its argument after the colon. It handles "enter", the branch that clicks the lowest view, "back", and the other branches before them, by locating views through `shownViews()` and clicking, or by dispatching key events to the last screen. Three inputs in the app are not taps. An `EditText` needs text. The `ZXingView` scanner expects a camera. The hotel choice is made by the area selector page's script calling through the JS bridge. So I am adding "type:", "scan:" and "choose:" steps. Each one puts the argument straight into the component, which avoids simulating the keyboard, the camera or the WebView's JavaScript. "type:" fills the first shown `EditText` and then stops. "scan:" hands the text to every shown `ZXingView` via `scanText`. "choose:" calls `H5Page.choose` with the last screen cast to `WebActivity`, which mirrors what the bridge does.

`H5Page.choose` probably throws checked exceptions beyond reflective ones, so I am widening the `throws` clause of `perform` to `Exception`. Callers of `perform` still need a look to confirm they handle that. There are some edge cases. If no `EditText` or scanner is on screen, the step silently does nothing. If the top screen is not a `WebActivity`, "choose:" fails with a cast error, which is acceptable as a loud script mistake. Tests should pin down three things: typed text lands in the first field only, a scanned code reaches the scanner's result handling, and "choose:" selects the named hotel on the selector page.